SortOrderComparator compares column descriptors by their "m" property, but the local variables holding those values are named s1 and s2, which says nothing about what they contain. Readers have to work out their meaning. The variables should be renamed so the sort-order intent is clear, with behaviour left exactly as it is.

At the moment, compare casts both arguments to ColumnDescriptor and reads the "m" property of each as a Short into s1 and s2. If both values are null it returns 0. If only the first is null it returns 1, and if only the second is null it returns -1, so descriptors without an order sort after those that have one. Otherwise it falls back to Short.compareTo. The logic is fine. The only problem is that s1 and s2 hide the fact that these are sort-order values. The same short names show up in IndexColumnComparator, and similarly vague ones in TableVisibilityCommand, so I'm renaming those in the same pass.

I'll call them order1 and order2 and leave every condition, return value and the property key "m" untouched. This is a rename only, with no other change to the logic. A test should check four cases: both orders null returns 0, a null first order returns 1, a null second order returns -1, and two non-null orders follow numeric order. Those cases confirm that behaviour has not changed.